Screens that read the navigation controller use the capitalized composition-local name LocalNavController. That name does not match the lowercase naming the rest of our code follows for top-level values. I want PlayerResultsRowExpanded, and the other screens that read it, to use a lowercase name for the same local, with no change in navigation behavior.

Today PlayerResultsRowExpanded imports LocalNavController from the navigation package and reads LocalNavController.current to get the NavController it uses to navigate. The local is declared as a compositionLocalOf<NavController> that fails with "No navigation controller context" when nothing provides it. The only problem is the name, which breaks the lowercase convention for top-level values.

Renaming the declaration outright would break every provider and any caller I don't migrate in the same pass. So I'll add a lowercase val, localNavController, next to it that points at the same object. Because both names hold the same local, whatever BottomNavGraph provides is still what current returns under either name. The Kotlin getter names of the two properties would probably clash on the JVM, so the alias needs a distinct @JvmName. I then switch the import and the read in this file, and in the deep-link responders, scorecard navs, back button, profile rows and notification screens. Nothing else in this file changes. A test only needs to confirm that both names resolve to the same controller.